In the text editor activity, the field named textColor actually holds the text's background colour, which the background opacity seek bar reads its RGB from. The name is misleading next to the real text colour. Field names should match their roles, with behaviour unchanged.

Right now the background opacity seek bar listener builds the text view's background with Color.argb, taking progress as the alpha and the red, green and blue of owner.textColor. The background colour picker listener writes the chosen colour into that same textColor field. So the field is the text background colour, while the actual foreground colour lives on the text view itself (getCurrentTextColor). Anyone reading textColor would assume the wrong thing, and it is easy to wire a future change to the wrong value.

I'll rename the field to textBackgroundColor rather than add a second field, since one value already serves both the picker and the seek bar and must stay shared. The alpha logic and its 0..255 assumption stay as they are, and the comment moves to the new name. Every reader and writer has to follow: the picker listener, the activity, and the tests, which also pick up the clearer grid names. A test should pin down that picking a background colour sets textBackgroundColor, and that seek bar progress 128 gives Color.argb(128, …) over that colour's RGB.